When a required field is missing, the generated DTO constructors, including AuthDataDto's, report it through an opaque helper, g71.K, whose purpose is unclear. I want these calls to name the library's missing-field reporting directly, so readers and maintainers can see what happens when input is incomplete.

In AuthDataDto's synthetic deserialization constructor, the seen mask is checked against the required mask 3. If the two bits are not both set, the constructor calls g71.K with the seen mask, the required mask and the descriptor from $serializer.INSTANCE, then executes throw null. From the argument shape this is probably the missing-field exception thrower, but the name says nothing. I want to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, with the same three arguments. I also need to swap the import of o.g71 for that class and reword the comment that names g71.K.

I keep throw null after the call. That way the fields stay unassigned even if the call somehow returns. The mask check and the assignments stay as they are. The same replacement is needed in the other DTOs: AuthTokensDto, CastMemberDto, ApiErrorDetail, ApiResponse (which passes its static descriptor), TmdbGenre and ClientMediaTitleDto. Other uses of g71 elsewhere in the project still need a look. A test should decode an AuthDataDto payload that has only tokens and assert that a missing-field exception naming user is raised, not a NullPointerException.